The cache class that BufferedResource and several other classes hold has been renamed to ClientEvents, and its two housekeeping methods now go by names that say what they do: clearAll for dropping every entry and removeFlagged for pruning entries. The old clear and flush names were vague, and flush in particular suggested writing something out. Every caller must move to the new type and method names so the project builds again. Behaviour must stay exactly as it is, including capacities, locking and the integer arguments passed on each call.

BufferedResource keeps one cache field, built with a capacity of 60, plus a timer and a requirement. Its methods all follow one of two patterns. The clearQueue variants lock on the cache and call clear with an integer. The flush variants, some of which first set timer to the argument times -1893703761, lock on the cache and call flush with an integer. The type is now called ClientEvents, and its methods are now clearAll and removeFlagged. So this file will not compile until its field type, its constructor call and every call site use the new names. The same is true of SyncFlusher, ResourceCache2, CacheManager and ResourceCache, and probably of other callers I still need to check.

I am doing a plain rename at each call site and leaving everything else alone. I am not adding a compatibility wrapper or keeping old-name aliases on the class, because that would keep two vocabularies alive. I map clear to clearAll and flush to removeFlagged one for one. Each integer argument stays the same value, even though its purpose is unclear, because changing it could change behaviour I don't understand. The timer multiplication stays outside the synchronized block and the lock stays on the cache object itself, so the concurrency behaviour is unchanged. The capacity of 60 stays as well.

The easy mistake is swapping the two operations, which would turn a prune into a full wipe or the reverse. I will check each call against the old name rather than relying on the method name in BufferedResource. For testing, a full build is the main check, along with a search for any leftover use of the old type or old method names. A behavioural test could fill the cache and confirm that the clear paths empty it while the flush paths only remove flagged entries, as the new name suggests, and that timer ends up holding the argument times -1893703761.